When a user starts a new company search while an earlier one is still running, both requests run at once. The slower one can finish last and overwrite the results or error of the newer search. Only the most recent search should be able to update the screen, and a superseded search must never show up as an error.

Right now `search` resets the UI state to loading and then starts an untracked coroutine in `viewModelScope` that calls `companyRepository.search`. Nothing ties that coroutine to later searches. If a second `StartSearch` comes in, two coroutines race, and whichever finishes last writes its items or its error into `_uiState`. The UI can then show stale results for parameters the user has already replaced. I'll keep a reference to the running search in a `Job` field, cancel it before launching the new one, and store the new launch there. I prefer that to dropping new requests while one is in flight, because the user expects the latest parameters to win.

Cancelling brings one trap. The existing `catch (e: Exception)` would also swallow `CancellationException` and write an error state for a search the user simply replaced. So I'll catch `CancellationException` first and rethrow it. A test should start two searches where the first completes later, then assert that the final state holds only the second search's results and no error.